Some local variable names in the banner ad loader say the wrong thing. In the request-building code, `adType` holds the placement's location, with its tags, sections and targeting params. In the code that registers formats and sizes, the same name holds the story unit. The load entry point copies its callback and config into aliases, and the config alias is called `adPlacement`, which suggests it is the placement. Anyone reading or changing the targeting logic is misled. I want each name to match the value it holds. Ad requests, targeting and bidding must behave exactly as they do now.

In the method that builds the `AdManagerAdRequest`, the code reads `adRequestUrl.location` into `adType`. It then uses that value for keywords from its tags, for custom targeting from `targetingParams`, and for the news check on `sections` and tags, which picks "bfnewshomepage" or "buzzfeed" as the destination. A separate method reads `adRequestUrl.storyUnit` into a variable also called `adType`. That method uses it for the requested `contentTypes`, for the banner `sizes` check, for the Prebid ad unit id chosen by `when`, and for the width and height taken from the first size. So one name stands for two different things, and neither of them is an ad type.

The load method has the same problem in a different form. It takes `placement`, `callback` and `adConfig`, then copies `callback` into `adCallback` and `adConfig` into `adPlacement`. The `adPlacement` alias is the worst one: the code reads `dfpServerType`, `language` and `consentExtras` through it, and those all belong to the config. Meanwhile the real placement sits in `location`.

The fix is to rename, with no restructuring. In the request-building method the location becomes `placement`, which is the name the load method already uses for that value. In the format and size method it becomes `storyUnit`, matching the property it comes from. In the load method I drop both aliases and use `adConfig` and `callback` directly. That includes the callback handed to `AmazonBidCallback` and the two calls to `configureAndLoad`. I keep `val location = placement` as it is. It is used many times on the Amazon path, and renaming it gains little here. I also leave unclear names like `addCustomTargeting_2` and `PrebidMobile.a()` untouched, because I don't know enough to rename them with confidence. The same kind of cleanup applies to other files, for example constant-style locals in the game launch action, and I handle each one separately.

The risk in a rename is shadowing or capture. Before introducing `placement` in the request-building method, I still need to check that it isn't already a parameter, a local or a class property visible in that scope. Otherwise the new local could hide it or fail to compile. I need to check `storyUnit` in the format method the same way. In the `GlobalScope.launch` block, the lambda now captures `callback` directly instead of the alias. It is the same reference, so nothing changes, but I confirm it is not reassigned anywhere.

Beyond this file, nothing should need to change, because only local names move and no signatures do. Even so, I search for any other local named `adType` that holds a placement or unit, so the naming stays consistent across the loader.

A test should pin down that behavior is identical. Keywords come from the placement's tags, and custom targeting comes from `targetingParams`. The destination is "bfnewshomepage" when sections contain "news" or any tag is in `ContentTags.topicNames`, and "buzzfeed" otherwise. The Prebid ad unit id depends on the story unit type, with the awareness units, the top/bottom unit and the fallback each mapping to their own id. On the Amazon side, bidding runs only when `enableAmazonBidding` is on and `consentExtras` is non-null with size 0. A null `consentExtras` goes straight to `configureAndLoad`. In both cases the callback passed in must be the one that gets invoked.